The plugin callback base is untyped. Response hooks receive raw ApiResponse2 and ResponseUnifiedModel values, so every callback casts the payload itself. Every subclass must also implement both created callbacks, even though a request only reaches one of them. We want the base generic over the payload type, with hooks that are optional to override. Every repository and listener signature that passes a callback along should still compile.

Right now PluginBase is a non-generic abstract class. onSessionCreated takes a raw ResponseUnifiedModel and onEventCreated takes a raw ApiResponse2, and both are abstract. Callers like SearchStockRepository only accept a PluginBase and hand it to fetchList along with a request lambda. I'm making PluginBase take a type parameter T. The base then routes the ResultCallback methods onSuccess, onData and onErrorResponse to typed hooks with an unchecked cast, and both created callbacks get empty defaults. onErrorResponse can receive a null model, so onEventPayload takes ApiResponse2<T>? and gets an empty string when the message is null.

Once the class is generic, every place that names the bare type stops compiling. Plumbing code such as queryById, fetchAll, fetchRecent, search, the parameter in the search method that takes query, type and assetClass, ResultCallback, StockEventListener and the QuickBuy repositories doesn't care about the payload type. So I use PluginBase<*> there instead of adding a T to each method. LegacyPluginBase is written as LegacyPluginBase<*> in the navigateToPair signatures too; whether it needs to become generic itself I still need to check. The repository bodies don't change. A test should check that a typed plugin's onEventCreated and onSessionCreated get the model unchanged, that a null error message becomes an empty string, and that skipsTokenRefresh follows onSessionExpired().